The test classes label their comments with job codes such as "J18-J22" and "J22 check". These codes refer to a numbering that lives nowhere in the project. Someone reading ChallengeTest, or any of the other test classes, cannot tell what J20 or J25 means without that outside list, so the labels are noise that looks like a reference. I want the class and test comments to say what each test covers in plain words, with no job codes. The descriptions themselves should stay as they are. The codes should be removed consistently across the whole test suite, not just in one file.

In ChallengeTest the class Javadoc opens with "J18-J22:" and every test comment starts with a code. Some are plain, like "J18:" and "J21:". Others carry a qualifier, like "J18 checks:", "J20 checks:" and "J22 check:". After the code comes a sentence that already describes the test well, for example "forgot password sends the reset mail; registering stores the new id and opens the list." The code adds nothing a reader can resolve. It points at a job list that isn't part of the code base, so it probably just confuses anyone who comes to these tests fresh.

The fix is to drop the prefix and keep the description. Once the code is gone, the first remaining word needs a capital letter so the comment still reads as a sentence. "J18:" followed by "forgot password" becomes "Forgot password". "J18 checks:" becomes "Checks:" and "J22 check:" becomes "Check:". That keeps the existing split between happy-path tests and validation tests without referring to a number. I considered rewording the descriptions to merge the "checks" into them, but the current text is accurate. Keeping the sentences as they are makes this a low-risk cleanup that is easy to review.

A couple of cases need attention. The comment on teamChallengeWithoutTeamAsksForOne spans two lines, and only the first line has the code, so the continuation line stays as it is. The class Javadoc becomes "Challenge account, list, joining, leaderboard and recording steps." The other test classes in the suite carry the same kind of codes in their Javadocs and comments. UnderArmourTest, HomeJobsTest, RecEventsTest, StartTest and SearchParksTrailsTest all have them. Some codes sit in odd places: inline after @Test, at the end of a sentence as "(J23)", or in a section divider labelled "jobs" in RecEventsTest. Where a Javadoc lists codes one by one, as in "J7 rec programs, J8 rec calendar…", it needs rewording into a plain list rather than just deleting the codes. A comment that cites several codes, like "J7/J9/J10/J11:", just loses them. The divider becomes something neutral like "flows". I'll also search the suite for any stray J-number that remains after these edits.

Nothing here touches code. Only comments change, so no assertions, method names or imports change, and test behaviour stays exactly the same. The test names already describe their purpose, such as registerAndForgotPassword and manualStepsNeedANumber, so the comments and names stay consistent.

No new test is needed. What matters is that the suite still compiles and every test passes unchanged after the edit, which confirms nothing but comment text was touched. A simple check is a search across the test sources for the pattern "J" followed by digits, which should come back empty.